Several tests in MusicPlayerTest open with the same three steps: wait for the player to settle, start track "a" from /music/a.raw at offset zero, and settle again. The copies make the tests noisier and would all have to be edited if the startup sequence changed. The wanted outcome is that this shared setup lives in one place and the tests keep behaving exactly as they do now.

Right now crossfadeFadesTheOldDeckOut, seekMovesThePosition and loudVoiceDucksTheMusicThenReleasesIt each begin the same way: settle(), then player.play("a", "/music/a.raw", 0, 0), then settle(). The first settle probably lets the clock stop, and the second lets the track decode before any pull() reads samples. Each copy carries that ordering without saying why, so a reader has to work it out, and a change to the track path or the settle pattern would mean editing every test.

I'll move the three calls into one private helper that throws InterruptedException, like settle() probably does, and give it a short comment saying what it waits for. Each test then calls the helper in place of the three lines. Order and arguments must stay exactly the same. play() for "b" inside the crossfade test uses different arguments, so it stays inline. I'm not adding a @Before method because other tests may not want track "a" playing. No new assertions are needed, since the existing tests already check the behaviour.